The tour Google Maps binding, along with several other bindings and activities, looks up its views through R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so R.ViewIds probably doesn't resolve and these classes can't build. Every view ID reference in the binding and its related screens should point at the standard R.id entries so the project compiles again and the screens bind their views.

Today ActivityTourGoogleMapsBinding sets id to R.ViewIds.btn_copy_addr, layout_info, layout_overlay, map_overlay_content, map_overlay_title and slim_navigation_bar, one after another. Each value is passed to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. The trouble is the class name. Android generates view IDs as nested constants in R.id, so R.ViewIds is probably not a real class here, and every one of these references fails to compile. The fix is to reference R.id.<name> with the same names. I'm not adding an alias class or a separate constants holder, because that would work against the resource generator rather than with it.

The lookup order, the labeled break, and the ClassCastException behaviour for a non-ScrollView at layout_overlay all stay the same. Only the constant source changes. The same swap is needed wherever R.ViewIds appears. That includes TourGoogleMapsActivity, where R.ViewIds.btn_copy_addr is also a switch case label, so it has to become R.id.btn_copy_addr there too. It also includes the Nmap, branch maps, rentcar calendar, mytmon and login bindings, and any other files that still use it, which I still need to find. A build is the main check. Beyond that, inflating the tour map layout and binding it should give non-null views, and tapping the copy button should still reach the handler.